The ticket list callback for the new ticket list screen no longer builds. It calls two helper objects whose names are unclear and whose meaning cannot be read at the call site, one for matching the locale and one for spotting expired products. It also refers to fragment, binding, activity and application members under names that no longer exist, and it passes a product's expiry time with the wrong type. I want the callback to compile against the current members with its behaviour unchanged: only the item for the current locale is used, expired products are left out, and logout still works.

For each purchased item, the callback today compares a locale string (either the app's locale or "en_GB") with item.locale through cc.j_2.R(..., false). It then collects every product whose productStatus does not satisfy cc.i_2.K(..., "Expired", true). From the arguments, these look like a case-sensitive equality test and a case-insensitive "contains" test. I am replacing them with the standard library calls str2.equals(item.locale, false) and productStatus.contains("Expired", true). The flags keep the same meaning: the locale must match exactly, and "expired" in any letter case still drops the product. String.equals with an ignoreCase argument accepts a nullable receiver side, so a missing locale simply fails the match. contains needs a non-null productStatus, so I need to confirm that the model field is declared non-null.

The rest of the work is renaming, to match members that have changed elsewhere. The adapter is now stored in fragment.ticketListPaymentHelper, and the recycler view is given the adapter from that same field. The success path hides fragment.binding.progressBar instead of loadingView, and still sets the progress bar to GONE, so that path now acts on one view twice. Before I drop loadingView I should check whether the layout still contains it. If it does, something else must hide it. The logout branch now uses MainActivity.toolbar and MainApplication.cachedString in place of toolbar2 and appCompatPrivateDelegate. The drawable id and the "myAccount" value stay the same.

The PassCurrencyModel constructor takes the expiry time as a Long, so I convert product2.expiryTime with toLong(). I still need to check the declared type of expiryTime. If it is a String, toLong() throws on any non-numeric value, and that would need a real guard. The position handling, including the exceptions its comments describe, and the navigation that starts before the adapter is attached both stay as they are. I am not reworking them in this pass.

I looked at a larger rewrite, such as using filter on the product list, but I am keeping the existing loop so that the behaviour stays easy to compare. A test should check the following. An item whose locale differs from the chosen locale only in letter case is not shown. A product whose status is "expired" in lowercase, or that contains "Expired" anywhere, is excluded. The adapter attached to ticketsRecyclerView is the same one stored on the fragment. The progress bar ends up GONE after a successful load. Logout sets "IsLoggedIn" to empty and stores "myAccount".